The my-bets tests stop short of the cashout flow. They cover the logged-out invitation to log in, a logged-in user's ongoing bet, and the cashout explain screen. Nothing checks that a user with an open bet can open the cashout dialog from the cashout tab, confirm it, and have the bet actually cashed out on the server. That path moves money, so a regression in it should fail a test. The test class also needs to follow the shared per-test process-state handling used by the other screen tests rather than stopping Koin on its own.

Today the test class has one logged-in test, loggedInUserSeesHerOngoingBet. It logs alice in through LoginRegActivity by filling in the username and password fields and clicking the login button. It then builds its own OkHttpClient, posts to login/v3/login, and pulls the "auth" token out of the response with a regex. With that token it posts to v3/bets/place under the X-CLIENT header and asserts a 200. After that it opens MyBetsActivity and checks the ongoing bet and the cashout text, which starts with "Cashout" and contains "0.09". Teardown is an @After that calls Koin's stopKoin.

I want a second test that drives the real cashout dialog. It needs the same preamble: log alice in through the app, fetch her token, and place the same 2-unit bet on selection 500111 at 1.85. Copying fourteen lines of OkHttp boilerplate would be poor. So I'll pull the login into a helper, logInAlice, that returns the token. I'll also add a small call(method, path, token, body) helper. It sends through a fresh OkHttpClient, sets X-CLIENT when a token is given, and returns the body string. The helper asserts a 200 with the path as the failure message, so a failing setup request names the endpoint that broke. The base URL and JSON media type become constants. The existing test shrinks to two calls and keeps its assertions unchanged.

For the new test I open MyBetsActivity through MyBetsActivity.Companion.createIntent with tab index 0. I'm assuming index 0 is the cashout tab. The cashout_list RecyclerView appearing is what proves that, so I wait for it to exist and have children. Then I click active_bet_cashout_btn on the first row. The dialog is a CashoutDialogFragment, but it may not be attached to the activity's own fragment manager. MyBetsActivity probably hosts the tabs as fragments, and the dialog could be shown from a child manager. So findDialog walks getFragments recursively through each child fragment manager. I also wait until the dialog's view is non-null, because the view is created asynchronously.

On the dialog I check that cashout_dialog_confirm_text starts with "Do you want to cash out". I match on the prefix only, since the amount formatting is already covered elsewhere. Then I click cashout_dialog_submit_btn and wait for cashout_dialog_wait to read "You cashed out…". The UI message alone doesn't prove the server state changed. The decisive check is a direct GET of v3/bets/ongoing with alice's token, asserting the trimmed body is "[]". That pins down that the bet left her ongoing list on the stub server. The dialog merely claiming success is not enough.

Edge cases: waitFor gives up after its deadline, so a missing dialog leaves the array slot null. The getView dereference then fails loudly. The existing waitFor takes a Callable, which lets me assign into the array inside the lambda. ApiServer.reset in @Before keeps each test's bet from leaking into the next. Otherwise "[]" would be fragile.

Lifecycle-wise, two tests in this class now log in through the app. Leftover process state matters more than before, beyond Koin: user session, singletons, and perhaps a static token. I'll replace the bespoke @After stopKoin with the shared testing.ProcessStateRule as a JUnit rule, the way AccountReactivationScreenTest does, and drop the now-unused After import. The class doc comment changes to mention the logged-in bets and the cashout dialog.